When a seek gesture on the custom horizontal seek bar ends, especially on cancel, the listener's completion callback gets the raw touch-derived value. That value can lie outside 0 to max or differ from the bar's actual position. Consumers should receive the progress the bar actually shows.

Right now the touch handler computes curValue from the event. For DOWN, UP and MOVE it clamps curValue between 0 and maxValue and moves progress if it differs. CANCEL is left out of that block on purpose, so a cancelled gesture doesn't move the thumb. In the second switch, UP and CANCEL both call onGestureComplete(curValue). On UP the two values probably agree after clamping. On CANCEL, though, curValue is unclamped and can be negative, above maxValue, or just different from where the thumb sits. So the listener is told about a value the bar never showed.

I'd rather not add CANCEL to the clamping block, because that would move progress on cancel, and the comment says that is intentionally avoided. The cleaner fix is to report progress itself in the completion callback. Progress is always in range and always matches what is displayed. I'll also update the comment so it no longer claims the raw value gets reported. A test should send a CANCEL with a position past the end and check two things: progress stays unchanged, and onGestureComplete receives that same progress. UP should still report the clamped final value.